The power-ups job test does not read like a player's session. It taps a box while all five crates are full and expects nothing to happen. It then sets the money to 100 by hand to force the "not enough money" dialog, a state a real player reaches only after many matches. It also takes the expected prices from the scene's own price table, so a wrong price would still pass. I want the test to walk the ordinary path: the crates are filled at random, the player sells one back by tapping it, buys a pickup into the free crate by tapping a box, and plays. Each money change should be checked against prices the test holds on its own.

Right now the test opens the scene, runs 120 frames and checks that all five crates are filled and that the money ends up between 3000 and 8000. It then picks a box in view and taps it, expecting the money not to change because the crates are full. Next it sells crate 0 and checks the refund against PowerUpSelection.prices. After that it pushes the money down to 100 with PC.setMoneyUpdate, taps the box, checks for the broke dialog through ShadowDialog and clicks iDontWantMoneyForFree. Finally it adds 1000 and buys, checking the cost against scene.items[box].getPrice(). Its own comment admits the low-money state is staged. The other job tests are moving the same way, toward real taps and real flows: the match start taps Play, and the first-start test begins at the splash screen.

There are two problems. The staged money and the dialog branch test a rare situation with a shortcut no player can take. The price checks are also circular: they compare the scene against its own table or the item's own getPrice, so a mispriced pickup would never fail. I am dropping the full-crates tap and the broke-dialog steps, which also removes the Dialog and ShadowDialog imports. The expected prices now come from a price table on the test side, in JobRun. It is kept apart from the game, so that real pricing mistakes surface.

The new order is sell first, then buy. I tap crate 0 and expect its type to be -1 and the money to rise by the independent price of the sold type. Only then do I pick a box with boxInView, record its getType and tap it. I expect crate 0 to hold that type and the money to equal the starting amount plus the refund minus the bought type's price. The box may hold the same type that was sold. That is fine, because both prices come from the same table and the net change is zero.

The method gets a name that describes the flow. The rest of the test stays as it is: it collects the bought types and taps screens_button_play.png to carry them into the match. The broke dialog no longer has coverage here. If it still matters, it probably belongs in a job where low money arises naturally, which needs a look.